The amount-selection screen for recharges still calls the page-tagging and screen-closing helpers under names that the shared activity base class and navigator probably no longer use, so this screen falls out of step with the rest of the app. The screen should tag itself and close itself through the current helper names, with no change in behaviour. Its range-display logic should also be reachable from tests in the same package, so the custom-amount rules can be checked directly.

Right now ChooseAmountActivity tags itself as page "28" with setPageId in onCreate. It closes itself with ActivityNavigator.closeActivity in two places: in onResume, when it has resumed before and the cached user id is now empty, and when the top-bar back button or the title is tapped. Both calls pass the class name plus createdTime as the key, so only this instance closes. The sibling screens (crop photo, gift packs, comments, SMS register, private info) move to setPageTag and ActivityNavigator.sendBroadcast in the same sweep, so I'm renaming the calls here to match. I could keep the old names alive as thin aliases in the base class and navigator instead, but that would leave two names for one operation, and every other screen is already being moved. The key string must stay exactly the same. The receiver that closes the screen probably listens on that same class-name-plus-createdTime value, and I still need to check that its registration agrees with the renamed sender.

I'm also widening showAmountInfo from private to package-private, as the other screens do with their bind methods, so a test can call it with a RechargeRange directly. A test should pin down the rule in its comment: 10..5000 enables custom entry, while 10..10 and 0..5000 hide it. It should also check that a null range does nothing. A second test should check that the back and title taps still close this particular instance through the keyed broadcast.